The service's getters hand callers the live internal map of collected BOMs and its key set. A caller that modifies what it receives silently corrupts the service's cache, and iterating while a reload runs can fail. Callers should get an independent snapshot instead.

Both getters in BomCollectorServiceImpl run inside a synchronized block. If nothing is loaded yet, they call _loadBomsFromAllBundles() first. Then they return boms directly, or boms.keySet(), which is a view backed by the same map. The lock only lasts until the return. After that the caller holds a reference into the internal state. A put or remove on the returned map, or a remove through the key set, changes the cache. Later iteration can also overlap with a reload running under the lock, which probably risks ConcurrentModificationException.

I'm copying inside the synchronized region: a new HashMap for the map getter and a new HashSet from the keys for the set getter. That gives a consistent snapshot. Unmodifiable wrappers would still be live views, so they don't fix the iteration problem, and they would break callers that expect to mutate their own result. The copy is shallow, so the BOM values themselves are still shared. A test should change the returned collections and then check that the service's next result is unchanged.